Today the Void Mantle gives no armour toughness, so a Voidfolk's halved hit does not reduce as it should for a player wearing it. The mantle should provide a toughness of 2, so that its armour takes the expected share of that hit.

The test file already covers gear jobs such as j22, where tails add bonus damage against void mobs. The new job, j21, is about the Void Mantle. As I read it, the mantle's toughness is currently absent or not reaching the player's armour-toughness attribute. The damage taken from a Voidfolk's hit then skips the toughness term in vanilla's armour formula. I will give the item a toughness modifier of 2.0, probably in the item's attribute setup in another file. I am not adding special-case damage code. That way the standard armour calculation handles the reduction by itself.

The test equips the mantle, spawns a Voidfolk at a distance of 2.0, and reads the next hit value. It asserts that toughness is exactly 2.0. It then recomputes the damage after armour with the vanilla formula: kept armour is min(20, max(armor*0.2, armor − hit/(2 + toughness/4))). The expected health loss is hit*(1 − kept/25), checked within 1e-4. This pins down that the mantle's armour and toughness both feed into the real damage path. Other reductions such as enchantments must not skew the result. That still needs a check if the mantle carries any.